The look-apply code in the jewelry virtual try-on applier is hard to read and maintain. The reactive pipelines for applying a cached look and for downloading then applying a look are built from RxJava types and calls whose names are unclear, such as single-letter methods and types like p_2, t_2 and u. Nobody can tell at a glance which operator is which. The pipelines should read in RxJava's own vocabulary, consistent with the other handlers in the project that use the same library, while threading, callbacks and cancellation behave exactly as they do now.

Both branches of the look-apply method build a Single by hand. The immediate-apply branch bumps applyTaskSn, so any apply already in flight is stale. It wraps an ApplyEffectTask in the p_2 type, applies .l(applyScheduler).k(AndroidSchedulers.mainThread()), subscribes a ConsumerSingleObserver through b, and registers that observer on disposables through b. The download branch wraps ApplyLookTask in p_2 on downloadScheduler, hands the result to applyScheduler, and holds it in a variable of type u. It then feeds the result through t_2 with a LookApplyFunction, moves delivery to the main thread, and subscribes and registers the observer the same way. The names p_2, t_2, u and the two b calls say nothing about which operator or which overload is involved, and b means different things on a Single and on the composite.

I am mapping each unclear name to the RxJava element it stands for: p_2 to SingleFromCallable, t_2 to SingleMap, u to SingleObserveOn, Single.b to subscribeWith, and the composite's b to add. The other handlers being cleaned up alongside this one use the same mapping, so the vocabulary stays consistent across the project. I am leaving .l and .k alone here. They are still unclear, but renaming them touches the Single type itself, and that probably needs its own look. Wrapping the pipeline in a helper would hide the operators instead of naming them, so I am not doing that.

The risk is picking a name whose behaviour differs. subscribeWith has to subscribe the observer and nothing more, and add must keep the observer in the composite, so disposing disposables still drops a pending callback. The ApplyResultConsumer indices 0 to 3, the scheduler arguments and the returned cancelable do not change. A test should check that both branches still deliver success and failure on the main thread. It should also check that disposing the shared disposables before completion suppresses the callback, and that the download result really passes through LookApplyFunction on the apply scheduler.